When the spinner's dropdown opens, the soft keyboard stays on screen even though the adapter is meant to hide it each time a row is built. The keyboard should close whenever the dropdown rows appear, so it does not cover the list.

In getDropDownView the adapter inflates a fresh row from adapter_material_spinner with prnt as the parent but attachToRoot set to false. It then asks InputMethodManager to hide the keyboard using main_text's window token. At that moment the inflated row is not attached to any window, so getWindowToken returns null and the hide request has no effect. The intent is sound; the token source is wrong. The list the row goes into, prnt, is already in a window when rows are built, so its token is the one to use.

I could wait until the row is attached, for example with a post or an attach listener, but that adds deferred work for every row. Taking the token from prnt is simpler and runs at once. If prnt ever has no token, the call simply does nothing, which is no worse than today. A test should open the dropdown while an EditText has focus and check that the keyboard hides.